In the review screen, when an image's file is missing, the OCR never finishes, so the description field stays disabled and the image can't be approved. Also, if a reviewer approves an image before its OCR reply arrives, that late reply lands on the next image's description. Missing images should be approvable, and OCR text should only fill in the image it came from.

Today the ocrListener only reacts to onFinalImageSet. It starts a thread that calls recognizeText(), and that method reads the current image and imageUrl fields. On exception it sends a bare Message. If the fetch itself fails, no message is posted and the field is never re-enabled. Because recognizeText reads the fields at run time, and handleMessage applies any reply, approving quickly lets the previous image's reply enable the field early and overwrite the next description. I'll capture the shown MyImage when the listener fires, pass it into recognizeText (using its getAppropriatedUrl for the cache lookup), and tag every message with it as msg.obj. The handler will drop any reply whose obj isn't the current image. An onFailure override will post a message for the image so the field re-enables. clearTags should also disable the field so the next image starts locked.

Comparing by reference rather than by URL avoids confusing two submissions of the same file. The test should show that a missing image can be approved, that the field is disabled right after advancing, and that the second image's OCR text ("HELLO") ends up in its own description, not in the first image's.